The CRM search adapter no longer compiles. Its onCreateViewHolder override takes a RecyclerView as the parent, which does not match the signature RecyclerView.Adapter expects. The logo lookups call accessors that the user and account records no longer expose. Search results need to build again, with the same behaviour as before. User entries should show the company logo when one exists, account entries should show the person's profile image, and each should fall back to the business or person icon when no image is set.

SearchCRMAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. RecyclerView.Adapter declares that parameter as a ViewGroup, so the annotation fails and the real override is missing. The body only calls parent.getContext(), so widening the type to ViewGroup changes nothing else. The viewType switch stays as it is: 1 picks the header layout, and 2 or any unknown type falls through to the entry layout. The same wrong signature sits in TabContactsAdapter and gets the same fix. I should probably grep for other adapters declared this way. ViewGroup also has to be imported in this file if it is not already.

In onBindViewHolder, the UserRecord branch reads getLogoUrl() and the AccountRecord branch reads obj.getLogoUrl(). Both have to move to the accessors the records now have. For UserRecord that is getLogo(). For AccountRecord it is getProfileImage(), which fits the person icon that branch falls back to. I keep the null check in each branch and leave the callbacks alone: ConfigConsumer(1) for users and ViewConfigurer(4) for accounts. I want to confirm that both accessors return something showFileWithCallback accepts, probably the same file or URL value the old getters returned. If the type differs, that call needs a look.

Edge cases are a null image, which must still reach the icon fallback, and unknown view types, which must still bind as entries. A test should inflate the adapter with a plain ViewGroup parent and check the layout chosen for types 1, 2 and an unknown value. It should also bind one user and one account each with an image and with none, and assert the image load happens or the matching gmd_business or gmd_person icon is set.